The camera's help screen is never actually opened in the ID-photo maker flow test, so a crash or a broken back button there would go unnoticed. That screen and the saved-photo preview should also refresh when the billing state changes, as the other banner screens do. The camera flow test should open help and check that back closes it.

Right now the camera part of the flow test first checks that the next intent targets CameraActivity. It builds that activity, lays it out, clicks btnCapture, waits for layoutPreview to show, then confirms. The btnHelp path is never exercised. CameraHelpActivity is gaining an @Subscribe handler for BillingStateEvent that defers onBillingStateChanged through runAfterResumed, so I want a real lifecycle run of the page. Robolectric's setup() takes it through create, start and resume, which is probably where event registration happens.

I'll add the help check before the capture step so the rest of the flow runs on the same camera instance. Click btnHelp, take getNextStartedActivity from the camera's shadow, and build CameraHelpActivity from that intent. Then I trigger back through getOnBackPressedDispatcher() rather than calling the activity method directly, so the normal back path is used, and assert isFinishing(). I also need to import CameraHelpActivity. The test should pin down two things: help launches from the camera without failing, and back finishes it. The editor test gets a matching check that SaveDonePreviewActivity loads its image and does not finish.